The accessor for the stored application settings is called `loadAllAddons`, yet it returns one `ApplicationSettings` record, not a set of addons. Readers of GridShelfPresenter and the other callers are misled into thinking they get a list. The accessor should be named for what it returns.

In GridShelfPresenter, `showArchiveDatePicker` and the menu-visibility code both call `databaseHelper.loadAllAddons()`. They read `availablePeriod` off the result, treat null as zero, and show the hint or item only when the period is positive. The internal loader returns a nullable `ApplicationSettings` from `applicationSettingsDao.load()`, so the name is the only problem. I'll rename it to `getApplicationSettings`. That fits `getApplicationFeatures` next to it in RoomDaoProvider, and it is better than only adding a comment or keeping an alias, which would leave two names for one thing.

Behaviour must not change. The null checks, the `?: 0` and `?: 1` fallbacks and the `"null"` text in the credential strings all stay as they are. Every caller has to move with the rename: the top-level function and its KDoc, the RoomDaoProvider wrapper, DatePickerFragment, SearchPresenter, the filter sheet, LoginFragment, FeedbackMailer, DateHelper, ServiceFactory and ApiClientFactory. The compiler will catch any caller I miss. Existing tests that mock `loadAllAddons` need the new name. A test should confirm that the visibility and hint logic still react to zero, null and positive `availablePeriod`.